An anchor has no way to see who guards their room, and cannot make one of those guards a room manager from that list. Viewers should be able to see any anchor's guards. On their own list, anchors should be able to follow a guard and make or unmake them a manager.

Right now the API client can fetch an anchor's guard options through GUARD_OPTIONS, keyed by anchorName. It cannot fetch the guards themselves, and it cannot change who manages the caller's room. The new guard list screen needs both. I'm adding getGuardList, which does a GET on a new GUARD_LIST url with the same anchorName param. I'm also adding updateManager, which POSTs name and action to MANAGER_UPDATE. The action is "add" or "del", so one call covers both directions and I don't need two near-identical endpoints. I still need to confirm that MANAGER_UPDATE exists in ApiUrls. If it doesn't, I'll add it beside GUARD_LIST.

Both methods stay generic over AbsCallback so callers can parse into GuardListEntityArray or whatever type they need. The adapter should record the new state locally with setManagerRecord or unsetManagerRecord. The test should start the screen for my own anchor name and check three things. Guards arrive from the server ordered by level. Following a guard shows up on the server. Setting one guard as manager leaves the other guard unchanged.